When the home screen is recreated, after a rotation or when Android restores the app's process, it does not come back in a usable state. The deck-selection dialog should show exactly once. Picking a deck should still let the user draw a spread, reveal the cards and see their titles, and the add-reading-for-spread section should still appear. That flow needs a regression test so it keeps working after recreation.

In HomeFragment, a new CardInterpretationFragment is built on every creation, with the callbacks for adding a reading for the spread and for the "all readings visible" listener. It is only added to the child fragment manager when savedInstanceState is null. On recreation the manager restores the old copy, and that copy has lost its callbacks, because it was built through a constructor that the framework cannot replay. So the fragment on screen is not the one wired up. Revealing cards and showing the add-reading layout then depend on a fragment that cannot call back into the home screen. I mean to switch to replace, so the freshly wired fragment takes the container's place and does not stack on the restored one. How MainActivity turns the restored copies into empty fragments still needs a look.

The test in HomeTest should build MainActivity with Robolectric, let it settle with tick, call recreate on the controller, and take the new activity. It should then require that exactly one SelectDeckDialogFragment sits in home()'s child fragment manager. Calling single() catches both a missing dialog and a duplicate one. Next it clicks the Seekins deck card, draws a spread and reveals cards 1, 2 and 3. Finally it asserts that the third card's title matches the third pick and that the add-reading-for-spread layout is visible, which only works if the callbacks survived recreation.